The singleton screens in the treasure system expose misleading static accessors. The method that returns the shared instance is called `updateTransition()`, and the method that checks whether a window exists is called `getPriority()`. Neither name describes what the method does. Callers such as the treasure packet handler read as if they were adjusting animation or priority, when they are only fetching the panel or checking that it is open. CompoundDialog even has two accessors for the same thing. Callers should read plainly as "get the instance" and "is it open."

Right now TreasurePanel, TreasureComposeWindow, CompoundDialog and similar AnimatedScreen singletons each have a static `updateTransition()` and a static `getPriority()`. `updateTransition()` lazily creates the instance and returns it. `getPriority()` returns `instance != null`. In the packet handler, every refresh is guarded the same way: `getPriority()` is called first, then `updateTransition().refreshAll()`, `setDescription`, or `dismiss()`. Nothing about those names tells a reader this is a lazy singleton and an existence check. CompoundDialog also has a `getInstance()` that just delegates to `updateTransition()`, so there are two ways to do the same thing. Some classes, such as TreasureSlotWindow, already use `isOpen()`/`getInstance()`.

I'll rename across the board to `getInstance()` and `isOpen()`. That matches the existing TreasureSlotWindow convention and the many `getInstance()` singletons elsewhere. I'll drop CompoundDialog's delegating wrapper instead of keeping both names. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller should move in the same change. The affected callers include this handler, CloseAllPanelsListener, ConfirmClickHandler, the slot and preview renderers, and ItemUseHandler. That covers NewEquipmentTip, NewItemTip, EnhanceDialog, CompoundWindow and PurchaseConfirmWindow too. Doc comments that mention `updateTransition` need updating as well.

Behaviour must not change. The guard still only checks for a non-null instance, and `getInstance()` still creates one when it is missing. The check-then-get pattern therefore behaves the same, and so does the `reset()` fallback when the panel is closed. A test should confirm `isOpen()` is false before the first `getInstance()`, true afterwards, and false again after `cancel()`. It should also confirm that the compound refresh path resets the shared state when the panel is not open.